The shared render-type id for model-drawn blocks is called BlockLampID. BlockMachine, BlockMountable and BlockGlowstoneLamp all return it, not only the lamp, so the name misleads readers. It should be renamed to say it is the model render id, with behaviour unchanged.

Right now IxvaZo holds a public static int BlockLampID. It stays 0 until clientInit takes the next free render id and registers RenderInv under it. BlockWireRenderID is set up the same way next to it, for RenderWire. Lamp, machine and mountable blocks all return this field from d(). RenderInv compares modelID against it, and RenderInvTest loops over every block whose d() equals it. The field's own doc comment already says it is "the render type of the blocks that show a model", so only the name is wrong. I'm renaming it to BlockModelRenderID instead of adding per-block ids, because all of these blocks really do share one handler.

Since the field is public, every reference has to move together. That means the three blocks' d() overrides, the comparison and the Javadoc in RenderInv, and both uses in RenderInvTest. Other references probably still need a search across the whole project. The tests already pin down the behaviour: each model block draws exactly once in the inventory, and any other modelID draws nothing but still sets the final 0.8 bounds. They only need the new name and should pass unchanged.